Telling dependents to shut down currently sends a null value to each shutdownerlet's Shutdown attribute. This works as a side-channel signal, not as a real notification. Shutdown should reach every shutdownerlet as a proper event it can handle as such. The intent should be explicit, and it should not rely on a null set.

Right now shutdownAllDependents calls theShutdownerletManager.setAll with Shutdown.kOid and a null value. Every shutdownerlet then has to treat "someone set my Shutdown attribute to null" as the trigger. That overloads the attribute-set path: null is a sentinel with no meaning of its own, and any other null set would look the same. The m11 arch framework this file already uses has a notion of events. So I want to build an Event keyed on Shutdown.kOid and push it out with updateAll. Each shutdownerlet then receives it through its event path and does not have to interpret a set.

This means importing Event here. It probably also means the manager needs an updateAll that fans out to every shutdownerlet, and the shutdownerlets need to handle the event where they used to watch the Shutdown attribute. Those other places still need a look. A test should confirm that every registered shutdownerlet gets exactly one Shutdown event when shutdownAllDependents runs, and that nothing depends on a null attribute set anymore.